The price prediction view draws its chart even when the analyst data has no current price, or a current price of zero. Because the forecast percentages come out non-finite in that case, the chart is broken. When there is no usable current price, the view should show its empty state.

Right now `setData` in PricePredictionView always calls `stateLayout?.showContent()`, makes `binding.clChart` visible, and passes `analyst.currentPrice ?: 0.0` into `panel.setData`. The existing comment already admits that a 0 current price makes the forecast percents non-finite. The percentages are relative to the current price, so a null or zero value can't give a meaningful chart. Defaulting it to 0.0 only hides the problem.

I'll read `currentPrice` into a local first. If it is null or equal to 0.0, I call `showEmpty()` and return before the content state or chart visibility is touched. Otherwise the non-null local goes to the panel. Missing target prices still fall back to 0.0 because they don't divide anything in the same way, and I'll rewrite the comment to say so. A test should check that a null current price and a 0.0 current price both end in the empty state with no panel update, and that a positive price still renders.